The bar chart's icon-drawing loop reaches the draw context's transform by reading the `transform` field directly. The other drawers are being moved to the context's accessor. This drawer should do the same, so that it keeps compiling and behaves the same as the rest.

In `ChartBarDrawer`, each row's bar is drawn by translating the draw context by `barOffsetX`/`barOffsetY`. It then draws with the packed `calculatedSize` and `brush`, and undoes the translation in a `finally`. Both the translate and the undo get the transform from `drawScope2.getDrawContext().transform`, a raw field access. The same pattern appears in `ScaledDrawer`, `VolumeDial2`, `LabelDrawer`, `VolumeKeycap`, `BatteryDrawer` and `VolumeIndicatorPainter`, and all of them are moving to `getTransform()`. That probably means the field is no longer meant to be touched directly, so leaving it here would break or drift out of step.

The fix is small: call `getDrawContext().getTransform()` in both places and keep the `DrawTransform` cast. I keep the try/finally pairing exactly as it is, so a throw during drawing still restores the offset for later rows. Other files may also need a look for leftover `.transform` reads. A test should check that drawing a row leaves the transform's net translation at zero afterwards, including when drawing throws.